Several Robolectric tests check toast messages by comparing against only the most recent toast. If the code shows another toast after the expected one, or the order shifts, these checks fail or become flaky. The tests should pass whenever the expected message was shown at any point.

Right now ChangePasswordActivityTest and the related tests compare text against ShadowToast.getTextOfLatestToast(), either through a direct assertEquals or inside a Servers.await poll. That ties each check to the latest toast. If a screen shows a second toast, for example after a server response or a follow-up message, the expected text is no longer the latest and the check fails even though the message did appear. The awaited checks are especially prone to this, because other toasts can arrive while they poll.

Robolectric already offers ShadowToast.showedToast(text), which checks whether any toast with that text was shown. Using it keeps the test's intent and drops the dependence on order. The trade-off is that a toast shown earlier in the same test still counts, so reusing the same text twice in one test could pass too early. That probably needs a look where a message repeats. I apply the same replacement in RegistrationTest, GesturePasswordTest and SafariActivityTest. The tests should only assert that each message was shown, not which toast came last.